The test helper that starts a local HTTP server on 127.0.0.1 handles requests one at a time. Tests where the app fires several requests together get them serialized, or stall when one handler blocks. The stub server should answer several requests concurrently, like a real backend.

Right now serve creates an HttpServer bound to 127.0.0.1 on an ephemeral port with a single "/" context, and never sets an executor. With no executor, the JDK server runs handlers on its own dispatcher thread, so requests go through strictly one after another. If a test's answer lambda blocks to simulate a slow response, or the code under test opens several connections in parallel, the others wait behind it. That can hide concurrency behaviour or make waitFor time out.

The smallest fix is a cached thread pool as the server's executor, set inside the apply block before the context is created. A fixed-size pool would need a count picked in advance, and a cached pool grows with however many requests arrive. Its threads are non-daemon, so the server still has to be stopped, which the doc comment already asks of callers. I also have to check that answer lambdas in existing tests tolerate concurrent calls, since they may touch shared state. A test should have one request held open while a second one still gets its answer.